The processor window has no way for users to disable individual modulets. Every modulet always runs. Users want to switch off specific modulets from the processor so they can skip ones they don't need or that cause trouble. The setting should be cleaned up properly when the processor window is closed.

ProcessorController builds a fixed set of modules in its constructor: pipelineModule, errorModule, zoomModule, chartModule and others. Its dispose method releases each of them before calling super.dispose(). Most use dispose() and two use release(). None of these modules owns the enabled or disabled state of modulets. I'm adding a dedicated controller field and constructing it with the processor, as the other modules are. I create it right after pipelineModule. That way the ProcessorMenu already exists when the disabler is built, which probably matters because the disabler may hook into menu actions.

For teardown I detach the disabler first, before pipelineModule.dispose(). It is likely to hold listeners on the menu or on the processor, and those must be removed before the menu goes away. I use detach() rather than dispose() because it unregisters the disabler instead of destroying shared state. Other files need the new class and probably menu wiring as well. A test should check that disabling a modulet stops it from running, and that after dispose no disabler listener fires.